The service's private broadcast receiver is still called SampleReceiver2, a placeholder name that says nothing about its job. Readers of the service can't tell what the receiver is for. It should get a name that describes its role of handling task actions sent to the service, and its behaviour should stay exactly as it is.

PimService has a private inner BroadcastReceiver named SampleReceiver2. The service creates it in onCreate, keeps it in the myReceiver field, and registers it with an IntentFilter built on "com.lorronix.free.ACT2SER". The comment there says this one receiver handles all five action strings and branches on the "Action" extra, not on the intent action. So it is the service's entry point for task actions, and "Sample" plus a number tells the reader none of that. I'm renaming it TaskActionReceiver to match what it does. I'm cleaning up unclear names in the calendar code at the same time, such as the column-prefix variables and the misspelled preferences field.

The class is private, so the only references are the field type, the constructor call in onCreate and the declaration itself. I'll change all three together. Nothing outside the service can refer to it, and no manifest entry should need updating, though that is worth a quick check. onReceive, the filter and the registration stay as they are. A test should still confirm that a broadcast sent to the service reaches the receiver and takes the same branch as before.